SelectClassBottomSheet no longer matches its base class, CommonBottomDialog, which has been reworked. The dialog base now exposes the inflated view as contentView and expects subclasses to override getLayoutRes and getHeightRatio. The grade picker sheet has to be brought in line so it compiles and still opens at half screen height, with working close, confirm and wheel controls.

Right now the sheet finds its close button, confirm button and WheelView through rootView. It supplies its layout by overriding getLayoutId, which returns sheet_select_class, and its size through getHeightScale, which returns 0.5f. With the base class renamed, those overrides no longer match anything and the rootView lookups break. Other screens in the project are moving to the same contentView naming, for example the MVP fragments. So the fix here is renaming, not new behaviour.

I'll switch the three findViewById calls to contentView and rename the two overrides, keeping the same layout and the 0.5f value. Confirm still passes selectedGrade's code and label, and both are null when nothing is selected. I probably need to check that contentView is set before initListener and setupWheelView run, or the lookups could fail at runtime even though the code compiles. A quick test should open the sheet and check that it is half height, that close dismisses it, and that confirm calls the listener and then dismisses.